When someone posts from a sub-column of the home page, such as 生活求助, the post is not filed under that sub-column. The page passes the sub-column's name on as the draft's title rather than as its tag, so the post lands in the wrong place or nowhere. A post made from a sub-column should appear on the home page's feed and in that sub-column's feed, and not in sibling sub-columns like 邻里闲聊. Neighbours need to find a request where they browse for it, and a test should guard this.

The existing publish helper in this test class launches to the main screen, signs in, opens publishing through PublishActivityFactory.startPublish with an empty TougaoDraft, then fills PostArticleActivity, goes through the preview and the upload service, and destroys the service once it has stopped itself. That path never touches the home page's own publish button, and the home page is where the fault lives. startClipPublish receives the selected sub-column's tagName and hands it to startPost as the title, not as tagId. I am changing it to take the sub-column's tagId instead, with none meaning the clip's home item.

To test the real route, I split the helper. Its second half, which fills the form the main screen opened and sends through the preview and upload, becomes a static method that takes the FixNavActivity, title and text. The original helper calls it and still returns the intent. The new test signs in with its own number, taps 生活求助 inside main_frame_manager, presses ll_header_right_0, and sends. I could call startPublish with a tag directly, but that would skip the main page's code and would not catch the title/tag mix-up.

The home page has to render its sub-column tabs, and the right list for them, for the taps to work. MainActivityController probably picks the list by startType, so setShowType also sets startType. The launch check now asserts that every tag of the home clip is shown. Feed rows inside an AdapterView need an item click, not a plain click, so the shared tap helper handles that.

The test must show that the post appears on the home page and then disappears under 邻里闲聊. It must also show that it comes back under 生活求助. Each step uses waitUntil, because loading is asynchronous.